The resource cover on the comment screen is styled through Glide transformations imported under opaque names (`i_2`, `a0` from `f.c.a.p.u.c`). Nobody can tell what the image treatment is meant to be. The intended look should be clear from the code and depend on Glide's public API.

In CommentActivity, the cover for `dto.resourceCoverUrl` is loaded with GlideApp and given two transformations before going into `binding.resourceCover`. The second takes `DensityUtils.dp2px(this, 4f)`, a 4dp value converted to pixels. So the pair is probably a center crop followed by corner rounding. The class names say nothing, so any reader has to guess that. I'll use Glide's public `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and keep the same order and the same 4dp radius. Order matters: rounding has to come after the crop, or the corners get cut away.

DensityUtils now comes from a real helper in `com.taltevo.android.utils` that converts dp with `TypedValue.applyDimension`. Its import in this file still needs a look. Other screens that use the same opaque transform imports should probably move too. There is no easy unit test here, so a visual check of the cover's crop and corner radius is the sensible verification.